The rewards screen's response handler does not build. Its constructor calls the superclass after assigning fields, and the "congratulations" popup is created through a dialog factory, an image-loader argument and longer ApiResponse and Prize constructor forms that no longer match what the project provides. When a user's stats carry a congratulation message, the rewards screen should open the same lucky-wheel congratulations dialog the spin screen uses. It should show that message with a "tickets" prize, so both screens behave the same and the module compiles again.

RewardsResponseHandler switches on mode. Mode 0 opens reward details and mode 1 fills the list. In the stats branch, when getCongratulationMessage() is non-null, it builds a SpinPrizeData around Prize(null, "tickets", 1, null). It wraps that in an ApiResponse with eight arguments, including a trailing 40 and null, and hands it to CongratsDialogFactory.newInstance together with new ImageLoaders(1). These calls probably no longer resolve against the current ApiResponse, Prize and dialog APIs. Separately, the constructor assigns mode and fragment before super(1), which Java rejects because the superclass call must come first. So I move super(1) to the top.

For the dialog, I want LuckyWheelCongratsDialog, which reads its prize from the "data" argument and its text from "message". I'm giving it a static factory in its companion, marked @JvmStatic so this Java class can call it. The factory takes an ApiResponse and a nullable DialogDismissCallback and fills in those arguments. The landing fragment's showPrize uses the same entry point, so the argument keys live in one place and are not rebuilt by hand in each caller. This handler has no use for dismissal events, so I pass null for the callbacks. The image-loader argument goes away, and its import with it. I'm using the shorter ApiResponse form (success true, the message, the prize data) and the two-argument Prize.

On edge cases: the prize type is "tickets", not "eload". The dialog should therefore hide the e-load amount row and show the dismiss icon. The factory casts data with as?, so a non-prize payload would reach the dialog as a null prize and not crash at creation. A test should check three things. With a congratulation message, a dialog tagged "congrats" appears on the child fragment manager. Its "message" argument equals the server text, and its "data" carries a "tickets" prize. With a null message, no dialog is shown.